The archive flow in the GUI has three problems. If the activity window is torn down before any archive has been started, cleanup fails because no archive thread exists. A description made only of blanks is saved as an empty description instead of the default. A management class override chosen on one run carries over into later runs that did not ask for one. Each run should stand on its own: cleanup should work whether or not an archive ran, and blank descriptions should get the default.

In cgListenToInforms the teardown path sets activityView to null and then calls arThread.stop() with no check. The comment there says code 3500 expects a thread to have been started. That only holds if an archive actually began, and any path that reaches teardown first will fail on a null arThread. I am adding a null guard around the stop call rather than trying to narrow down which message codes can arrive. Stopping the thread is only meaningful when one exists, and the redisplay logic after it should still run either way.

In cgPerformArchiveBasedOnTree the default description is used only when archDescription is null or empty before blanks are stripped. The loop then strips trailing spaces one at a time, so an all-blank string ends up empty and is kept. After the loop I will check for zero length and substitute defaultDescription. The comment will describe the new behaviour. A string with text followed by spaces, like "monthly  ", should still become "monthly".

mcName is assigned only when overrideMgmtClass is set, so it keeps the last value chosen. cgArchiveFileSystemTree then passes it on as overrideInclExclList. The fix is to reset it to an empty string when there is no override, and to update the comment there so it says mcName is empty unless the current run overrides the class. Tests should cover three cases: an override run followed by a plain run leaves overrideInclExclList empty, an all-blank description yields the default, and teardown with no archive thread does not throw.